The suspend lambda that several flows feed into still treats its arguments as opaque helper classes: a density object with a bare accessor, a state holder with a one-letter setter, and a packed offset read through a cast and a field. Its neighbours now use the real Compose and coroutines types and the shared boxing helpers. It should do the same, so zoom, document and offset updates keep working and the code reads the same way across the project.

In `emit`, case 0 sets `EditorState.zoom` to the density divided by the emitted number, reading the density through `h3.c_2.b()`. Case 1 pushes the new `DocumentEntity` into its holder with `va.q0_2.i`. Case 5 casts the emitted value to `r1.b_2` and reads `.a` to get a packed offset, and does the same to `animatable.d()`. It skips animation when either value, masked with 0x7fffffff7fffffffL, equals the 9205357640488583168L sentinel, or when the low-half floats match. Otherwise it launches `e2.j0_2`. In the skip path it snaps by building a new `r1.b_2(target)`. Other files now use `androidx.compose.ui.unit.Density`, the coroutines `MutableStateFlow`, and `r1.b_2.a(...)` / `r1.b_2.box(...)` for packing and unpacking offsets, so this lambda should match them. A direct cast to `r1.b_2` plus a field read assumes one fixed runtime shape. The static unbox accepts whatever the value arrives as, and `box` keeps the snap path consistent with how `SaverFunction` and `PageLayoutState` wrap offsets.

So I read `Density.density`, assign `MutableStateFlow.value`, and route every offset access through the helpers. The sentinel and low-half comparisons keep the same masks and constants. Tests should check three things. A density of 2 with an emitted 4 gives a zoom of 0.5. Case 1 leaves the flow's value equal to the new document. In case 5, a sentinel target snaps instead of animating, and a target whose low-half float differs launches the animation.